Several Compose screens declare their locals with project-only placeholder types instead of the real Compose types. Text styles are typed as TitleText, composition locals as ColorLocal, and measure policies as MeasurePolicyResult, and the weight modifier is built from a local WeightModifier class. In ComposableSwitch this covers the gift template title, the shimmering placeholder row and its weighted column. These names do not line up with the Compose API the code calls into, which makes the code hard to read and to check. Each of these locals should carry the standard Compose type, and rendering should stay the same.

In ComposableSwitch, the title branch reads titleStyle from AppTypography into a local typed TitleText and passes it to TextUi.text as the style argument. The placeholder row reads LocalAppColors.KEY into a ColorLocal and uses it to consume AppColors for otherLight. It then gets a MeasurePolicyResult from ScaffoldContentColor.columnMeasurePolicy for a column spaced 6 apart and aligned to the start. The weight for that column comes from new WeightModifier(1.0f, true). None of these names is a Compose type, yet the values are used exactly as Compose values: a text style, a composition local passed to composer.consume, a measure policy, and a weight element with fill.

I want each declaration to say what the value really is. titleStyle becomes a TextStyle. The local holding LocalAppColors.KEY becomes a ProvidableCompositionLocal, since that is a CompositionLocal, which is what consume takes. The column policy becomes a MeasurePolicy. The weight is built as a LayoutWeightElement(1.0f, true). I add imports for these four types at the top of the file. I change only declared types and the one constructor call. The arguments stay the same, so the style, the colors, the 6 spacing, the start alignment and the weight of 1 with fill do not change.

A broader approach would be to rename or delete the local placeholder classes everywhere at once. I keep this to local declarations instead, file by file, because the same swap is being made in ComposeComponents, WalletComposableLambda, ScreenContentLambda3 and other files. In those, ComposeFunction3 becomes Function3 and AnnotatedText becomes AnnotatedString. Fields like AppTypography.titleStyle and helpers like TitleText.copy are left alone here, so I still need to confirm that their declared types are compatible with the new local types. If not, the assignments will not compile.

One point needs care. The weight local stays declared as WeightModifier but is now assigned a LayoutWeightElement. That only compiles if LayoutWeightElement is assignable to WeightModifier, and I am not sure it is. If it is not, the declaration has to widen to Modifier or LayoutWeightElement before ActivityResultParser.resolveScopedModifier receives it. The LayoutWeightElement import is added in other files too, so its use there should be checked as well.

This change is meant to leave behavior untouched, so the test is mainly that the module compiles. After that, the gift template title should use the same typography and textNormal color. The placeholder card should keep its otherLight background, 12 padding, 16 corner radius, and a weighted column that fills the space left after the leading box, the two 12 spacers and the trailing bar.